The loading overlay builds its layout in code and turns on RelativeLayout rules such as centering in the parent with a bare -1 as the rule value. Anyone reading the view has to know that -1 means "on" for these rules. It is easy to mistake for an error value or a view id. The same pattern appears in the image ads view and the dropzone view. The overlay should keep positioning its backdrop, icon and animation exactly as it does now. Its rule calls should say plainly that the rule is being switched on.

In the loading view's setup, every `addRule` that enables a boolean RelativeLayout rule passes the literal -1. This covers `CENTER_IN_PARENT` on the caller's `loadingRLLP`, on the backdrop's `loadingBGRLLP` and on the icon's `loadingIconRLLP`, plus `CENTER_HORIZONTAL` on the animation's `loadingEtcRLLP`. Android's RelativeLayout reads -1 as true for these verbs, so the layout works. The problem is that the literal hides the intent. Next to the `BELOW` rule, which takes a real view id (`TG_DROPZONE_MENU_ID_LOADINGICON`), a -1 reads as if it might be an id or a sentinel.

The fix is to pass `RelativeLayout.TRUE`, the framework's own named constant for this value. It equals -1, so the rules the layout sees do not change and positioning stays identical. I prefer this to a local constant or a helper wrapping `addRule`. Another name would duplicate what the framework already provides and would still need a reader to check what it holds. The `BELOW` rule keeps its icon id, because its argument is an anchor, not a flag. The comment about `loadingRLLP` being the caller's shared params object also stays. The centering rule is still applied to that same object, so the ad button still gains it as before.

The image ads view and the dropzone view use the same -1 idiom, and I'll convert their calls too, so the codebase uses one convention. In the dropzone view some rules are cleared with 0 before being re-added. Those 0 arguments mean "remove the rule" and stay as they are. Only the enabling value becomes `RelativeLayout.TRUE`. I will only swap the literal for the equal constant and won't change which rules each view sets. Where a rule there takes an anchor id rather than a flag, that is a separate question that probably deserves its own look.

Since the value is the same, no runtime behaviour should change. A useful test inflates the loading view with known params. It then checks that the backdrop, icon and animation params still report `CENTER_IN_PARENT` or `CENTER_HORIZONTAL` as `RelativeLayout.TRUE` in `getRules()`. It also checks that the animation's `BELOW` rule still points at the icon id and that the caller's params carry the centering rule afterwards.